When the in-app update download fails partway, for example because the network drops or the server stops responding, the user gets no feedback. The progress dialog stays on screen with the bar stuck where it stopped, and nothing tells them the download is dead. The output file and the network connection are also left open on the failure path. What I want is for a failed download to close the dialog and show a short message asking the user to try again later. Resources should be released whether the download succeeds or fails.

The download runnable opens an HttpURLConnection, reads from its input stream into a FileOutputStream, and posts progress to mHandler. The stream and file are closed only at the end of the try block, after the read loop. If openConnection, connect, getInputStream or a read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The streams stay open, the connection is never disconnected, and the handler gets no message. So the download dialog just sits there.

To fix the cleanup, I'll declare conn, ins and fos before the try, with null as their starting value, and move all cleanup into a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos can't prevent ins from closing. After that, conn.disconnect() runs. This is simpler than closing separately in every catch branch. The try-with-resources form would be awkward here anyway, because the connection isn't Closeable and the streams are created at different points in the try.

To report the failure, I'll add a third handler message beside DOWN_UPDATE and DOWN_OVER and send it from the IOException catch. The handler case dismisses downloadDialog if it isn't null and shows a short Toast. The Toast is why the import is needed. I'm leaving the MalformedURLException branch alone. It is a subclass of IOException but is caught first, so a bad apkUrl still only logs. I'm treating that as a configuration problem rather than a transient failure. One edge case is a user cancel through interceptFlag. It just ends the loop normally, without an exception, so it won't trigger the error message. The partial file left on disk after a failure isn't deleted.

A test should cover three cases. A connection that fails mid-stream should close the dialog, show the toast, and close both streams. A successful download should still reach DOWN_OVER and install. Setting interceptFlag should stop the loop without showing the error toast.